The session bootstrap test for a signed-in user checks the workspace, push, profile, the version check and the landing screen. It does not check analytics at all. Analytics (job 51) could silently stop tracking and nothing would catch it. The test should also confirm two things. First, opening the authorization screen reaches the tracker as a "Loaded Screen" event titled "Authorization". Second, the signed-in user is identified to the tracker by first name.

SessionBootstrapTest already drives a signed-in StandInSession through the bootstrap. It asserts that the next started activity is LandingActivity and that ProfileInteractor holds Ann's profile. The analytics side effects of that same flow go unchecked. Rather than write a separate test that sets up the whole session again, I can extend this one. The session already hands out components through s.get, so I fetch the AmplitudeClient from it and look at what it recorded. That probably relies on the session's tracker keeping its events and user properties in memory through getEvents and getUserProperties. I still need to look at how those are exposed.

I don't assume the event order or count, because the bootstrap may emit other events too. So I check that any event is named "Loaded Screen" and carries "Authorization" under the "Loaded Screen - Title" property. I pass the event list's toString as the failure message, so a miss shows what was actually tracked. For identification, I assert that the user property "first_name" equals "Ann", which matches the profile. I also need to update the class Javadoc to mention job 51 and add the assertTrue and AmplitudeClient imports.